The activity's startup and exit-dialog code has needless clutter: a stray block wraps the pay-helper setup, and the dialog button listeners spell out the fully qualified name of a type the file already uses by its short name. Tidy this so it reads consistently, with no change in behaviour.

In onCreate, the assignment of mPayHelper to a new FreePayHelper(this) sits inside a bare pair of braces. It declares no local variables, so the block scopes nothing and only adds indentation. It probably once held more code or a condition. Dropping the braces keeps the statement in the same place: after sAppActivity is set and before the JniHelp initialisation that the comment says must come first on the main thread. That order matters and stays as it is.

In the exit dialog, the positive and negative buttons build anonymous android.content.DialogInterface.OnClickListener instances. Their onClick methods already take a plain DialogInterface parameter, so the short name resolves in this file and I can use DialogInterface.OnClickListener for consistency. I am not adding or changing any imports. This is purely cosmetic. A check should confirm the file still compiles, the pay helper is still constructed before JniHelp use, and the "是"/"取消" buttons behave as before.